The radio-button helpers in EcgHelper use parameter names like if0…if4 that hide what each argument is. Callers can't tell which values are button ids and which is the selection index. The helpers should make clear which arguments are ids and which is the index, without changing behaviour.

Right now checkRadioByIndex takes if0 through if4 and checkRadioByIndexShort takes if0 through if3. The last one in each is actually the index of the button to check, passed as the final argument to checkRadioById. The others are resource ids that fill its first slots, with -1 in the unused ones. Because every parameter has the same "if" prefix, the last argument looks like one more id, which invites mistakes at call sites. The doc comment says "one of four radio buttons", which also fits the long variant only.

I'll rename the ids to id0…id3 and the last argument to index in both methods. Renaming in Java doesn't change signatures or call sites, so nothing else needs touching. Behaviour is the same, with the same forwarding and -1 placeholders. A test, if any, only needs to confirm that the given index still checks the matching id.